In the recommended-goods fragment the hot list can show the same products twice once its view is recreated, because the argument list is appended to what is already there. Separately, an item with no original price can show another item's struck-through old price when rows are recycled. Each product should appear once and show only its own old price.

Right now onCreateView calls initData and then adds everything from the "list" argument into hotList before calling notifyDataSetChanged. hotList is a field, so it lives longer than the view. When the fragment's view is destroyed and rebuilt, for example when it comes back from the back stack, the same items are appended a second time and the list grows with each rebuild. The fix is to clear hotList right before the addAll so every new view starts from the argument again. I'm not building a new list, because adapter_hot probably keeps a reference to this one. Emptying it in place keeps the adapter in sync.

In the adapter's convert, momentOldMoney gets text only when _oprice is non-zero. A recycled holder therefore keeps the previous item's price. I'll set empty text in the else branch, the same thing the home fragment's adapter does. I leave the strike-through paint flag alone, since it has no visible effect on empty text. A test should recreate the view and check the item count, and bind a zero-_oprice item into a holder that used to show a price.